The request statistics report the "has memory cache" dimension with the wrong value: it always mirrors whether a custom cache exists. Dashboards therefore can't tell which requests actually had a memory cache. The dimension should report the model's actual memory-cache state.

In VolleyRequestStatistic, the dimensions map for a request gets the host and then a series of cache flags. The entry for DIMENSION_CACHE_HAS_MEMORY_CACHE reads model.hasCustomCache, the same field used by the next entry, DIMENSION_CACHE_HAS_CUSTOM_CACHE. That looks like a copy-paste slip. The model has other per-cache fields (hasDefaultCache, memoryCacheHit), so it probably also has a hasMemoryCache field. The fix is to read that field for the memory-cache dimension and leave everything else in the map alone. I need to confirm hasMemoryCache exists on the model and is actually set where the request is built.

No other code has to change, and the values stay "true" or "false" strings. Anyone analysing historical data should know that old memory-cache values equal the custom-cache values.

A test should build a model with hasMemoryCache and hasCustomCache set to opposite values. It should check that the two dimensions come out different, each matching its own field.